Code that reads composition locals uses two helpers that do the same job: `ComposeLocalReader.current` in `BranoLio.ui.models`, and `LocalReader` in `unnamed`, whose entry point is called `readCurrent` in some places. Every caller should use one shared reader under one name. That keeps lookups consistent and lets the duplicate helper be retired.

Right now the `OnBackPressedDispatcherOwner` lookup in object `r` calls `ComposeLocalReader.current` from `BranoLio.ui.models`, passing the composer, the 2023513938 key, the CompositionLocal source-information string and the local `a`. It then casts the result to a nullable owner. If that is null, it goes on to search the context. Other call sites already use `LocalReader.current`, and at least one theme getter uses `LocalReader.readCurrent` with the same arguments. So I want every caller on `LocalReader.current` from `unnamed`, which sits beside the `CompositionLocalLookup` import this file already has.

Here the fix is to swap the import and the class name. The arguments, the cast and the null fallback stay as they are, so the case of a missing provider still takes the context path. The duplicate `ComposeLocalReader` probably still has other callers, and I need to search for them before deleting it. A test should confirm that a provided owner is returned as before and that a missing provider still gives null and moves on to the context search.